The shared-file helper class in app.crawler is named FileUtils2, which is an unclear name: its own log messages already say "FileUtils", and the trailing "2" suggests there is a second copy. Rename the class to FileUtils and update every caller so the project still compiles.

Today BaseUploadTask imports app.crawler.FileUtils2. When fileSharingType is not an image, it calls FileUtils2.getFilePath to build a random-UUID file under "/voice/" or "/documents/" plus the brandId. The helper class also provides clearSharedFiles, which deletes the shared subfolders. Its log tags already say "FileUtils", so the class name is the odd one out. The rename itself happens on that class. It also updates its inner self-references: the DeleteFilesTask construction and the two FileUtils.SUBFOLDERS reads.

In this file the fix is the import plus the single getFilePath call site. The arguments and the null check on the returned File stay as they are. The other callers need the same edit: a_2, ImageUtils, LogoutTask and the two clearSharedFiles calls in ConversationFragment. I should also search for any remaining FileUtils2 references, including reflection strings or keep rules, since a missed one breaks the build. I also need to check that no other class named FileUtils gets imported alongside this one. No behaviour changes, so the test only needs to show the build succeeds and that an upload still writes its copy to the expected folder.